In the unfinished-records list of the accomplish screen, the list and the empty message get out of sync. When the last record disappears, the empty message appears but the old rows stay underneath. When records come back, the empty message never goes away and covers them. The list should always reflect the current records, with the empty message shown only when there are none.

Today loadData fetches records from UnDoneRecordDao.getUnDoneList. When the result is null or empty, it hides the progress view and shows the empty view with its message. It never gives the adapter the empty result, so the adapter keeps the rows from the previous load, and the pull-to-refresh is probably not completed on that path either. On the non-empty path it calls refreshComplete and hides the progress view, but it never hides the empty view. So once the empty state has appeared, it sticks.

On the empty path I'll pass an empty list to adapter.setRecords, call notifyDataSetChanged and call refreshComplete(0) before showing the empty view. If the DAO returns null, I'll replace it with a new ArrayList so the adapter never holds null. On the normal path I'll call emptyViewHelper.hideView alongside hiding the progress view. A test should go from records to none and back, checking the adapter's item count and whether the empty view is visible at each step.